Loading notice images from the bundled assets leaks file handles. When `ViewUtils.getDrawable` builds a drawable from an asset, the asset stream it opens is never closed, so every notice display leaves a stream open. The asset stream should be released once the drawable is decoded, including when decoding fails, so repeated notices don't pile up unclosed resources.

In `getDrawable`, the asset branch is taken when `FileUtils.folderPathToUse` equals the assets orientation folder or when the path is one of the not-show or no-tips images. It passes `context.getAssets().open(...)` straight into `Drawable.createFromResourceStream` and returns the result. Nothing holds the stream afterwards, so nothing ever closes it. The other branch uses `Drawable.createFromPath` and manages its own file, so it needs no change.

I'll keep the opened stream in a local and put the decode inside a try with a finally that closes it. That way it closes on a normal return and also if decoding throws. The existing `IOException` handling around `getDrawable` probably still covers the failed-open case, where there is no stream to close. I'm not going to wrap the result or change what the method returns. The same leak pattern exists elsewhere. The asset existence probes in `ViewWithoutTab` should close what they open, and `ZipUtils` should close the zip and its entry streams on every path. A test should confirm that an asset-backed drawable still loads and that the stream is closed after the call, even when decoding fails.